Several hand-maintained Querydsl Q-classes, QAtividadeColetivaCidadaoParticipante among them, can only be built from a PathMetadata. Generated Q-classes that reference them expect a constructor taking PathMetadata plus PathInits, so they fail to compile or can't initialise nested paths. These classes should accept that form too.

Today QAtividadeColetivaCidadaoParticipante extends EntityPathBase and has only a single-argument constructor taking PathMetadata, which passes the entity class and metadata to super. Generated Querydsl code for entities that hold this type as a property probably builds the nested path with PathMetadata and PathInits. Without a matching constructor that call cannot compile, and nested initialisation cannot be passed down. I add a second constructor that forwards AtividadeColetivaCidadaoParticipante.class, the metadata and the inits to the three-argument EntityPathBase super constructor. I also import com.querydsl.core.types.dsl.PathInits. The existing constructor stays as it is, so current callers are unaffected.

The same gap exists in many sibling classes, such as QEtnia, QRacaCor, QOrigem, QDimensaoTempo and QCid10, so each gets the same constructor. QNasfFatoAtendimentoIndividual is on the older com.mysema API and extends BeanPath, so its version has to take PathMetadata<?> and the mysema PathInits instead. A test should build each Q-class with a PathInits, for example PathInits.DIRECT2, and check that the root path's metadata and type match.